The shop profile screen colours its 认证 (certification) badge by whether the current user follows the shop, not by whether the shop is approved. A followed but unapproved shop shows as certified, and an approved shop that the user does not follow shows as uncertified. The badge should reflect the shop's approval status so that users are not misled about which shops are certified.

In ShopJianje the badge view isrz gets a red background when detail.getIsConcern() is 0 and a blue one otherwise. The comment says so plainly, but isConcern is the follow flag. It has nothing to do with certification. The Detail model also carries an approval value through getIsApprove, so the fix is to base the same red/blue branch on that field. I'm keeping the colours and the "0 is red, anything else is blue" rule as they are and changing only the source field and its comment. I'm not adding a separate mapping for each approval state, because the badge only needs two looks. One thing to keep in mind is that a Detail with no isApprove in the JSON probably defaults to 0 and so shows red. That seems the right result for missing approval data.

For the test, the shop profile fixture in LegacyScreensTest gets isApprove:2 and no isConcern. In the old code isConcern would default to 0, giving red. In the new code the non-zero approval gives blue. shopProfileShowsItsOwner then checks that the background of R.id.shop_details_rz is a ColorDrawable whose colour is Color.BLUE. That needs imports for Color and ColorDrawable. This fixture fails on the current logic and passes once the badge follows approval.